The app's dependency graph no longer lines up with the code. The singleton location worker and packet repositories now take the VelveTecClient, but that client is only bound inside the per-user component, so singleton code cannot reach it. The search suggestions searcher factory and the pickem pool result info bindings are never installed. The graph also still lists SignedInActivityViewModel. The graph needs to resolve again: one VelveTecClient reachable from singleton code and from UserEntryPoint alike, ViewModels able to inject the pool result info, and no stale ViewModel entries.

Right now UserC, the UserScope subcomponent, declares UserModule as its only module. That makes the VelveTecClient binding visible only inside that subcomponent and whatever sits below it. SingletonC lists NetworkModule, ObjectsModule, PacksModule, RepositoryModule, StoreModule, WorkerModule and the builder modules, but not UserModule. Once the location worker and packet repositories are singletons that take a VelveTecClient, SingletonC has nothing to satisfy them. A parent cannot see a child's bindings, so this is a missing-binding error and not just untidy wiring.

The fix I want is to move UserModule up. It gets installed in SingletonComponent and listed in SingletonC's modules, and UserC keeps a bare @Subcomponent with no modules of its own. UserC still implements HiltWrapper_UserEntryPoint, so UserEntryPoint keeps handing out the client, now inherited from the parent. I considered leaving UserModule in UserC and also adding it to SingletonC. That fails, because UserC is a child of the singleton graph, and the same key bound in both would be a duplicate binding. Keeping a second, separate provider just for the singletons would give the same key two sources, which is worse. Because the provider goes through getInstance, there is one client per process in both arrangements, so moving it up does not change which object callers receive. The UserC doc comment currently says UserModule is its only module. It has to say instead that UserC has no modules and that the client comes from SingletonC.

One thing to check is whether any provider in UserModule carries @UserScope. A UserScope-annotated binding cannot live in SingletonC, so any such provider would need its scope removed or changed to singleton. Probably the getInstance call is the only source of sharing, but I'll confirm. I should also check whether anything else relied on a fresh, per-UserC instance from UserModule. After the move, dropping a UserC instance no longer drops the client.

SearchSuggestionsSearcherFactory also has to go into SingletonC's module list. Its import sits in the di package, and whatever injects it probably fails to resolve today. In ViewModelC, PickemPoolResultInfoModule goes right before ViewModelScopedModule. It is not a ViewModel's BindsModule, so it has no KeyModule partner. The class comment says the BindsModule list must track the KeyModule list in ActivityRetainedC one-for-one, and it names the entries that are exceptions. I'll update that comment to list HiltWrapper_HiltViewModelFactory_ViewModelModule, PickemPoolResultInfoModule and ViewModelScopedModule as the entries without a counterpart. It should also say that the last two contribute bindings only ViewModels can see, so the pool result info stays out of activity and fragment graphs.

SignedInActivityViewModel's BindsModule and KeyModule both have to go, together, to keep that one-for-one rule. Removing only one would leave a map key without a binding, or a binding without a key. The ViewModel itself probably no longer exists as a Hilt ViewModel, so I'll check that nothing still requests it by key.

For tests, the main check is that the whole graph compiles with no missing or duplicate bindings. Beyond that, a test should pin down three things. The VelveTecClient from UserEntryPoint on a UserC instance is the same object the singleton location repositories hold. A ViewModel depending on the pickem pool result info can be injected through the ViewModel factory. SignedInActivityViewModel no longer appears in the ViewModel key set.